When the last task run by the parallel executor throws, a caller waiting for all tasks to complete can be woken and return normally without seeing the failure. The last task's failure should always be reported to the waiter, so it is never silently lost.

Right now afterExecute counts the finished task inside a synchronized block. When the count shows everything is done, it sets finished and calls notifyAll. Only after leaving that block does it record the first failure in exception and call shutdownNow. So when the last task fails, a thread in waitForAllToComplete can get the monitor in the gap, see finished, read exception as still null, and return as if all went well. I will move the failure recording, together with its shutdownNow, in front of the synchronized counting. Then exception is written before the finishing notification, and a waiter woken by the last task will see it.

Concurrent failures can still race on the null check. That is acceptable because only one failure needs to be kept. A test should pin down the window. Run one task on a pool of one, hold the executor's monitor while the task fails so the worker blocks on the lock, then call waitForAllToComplete(0). It must throw FdrsRuntimeException, which is probably how the executor wraps the stored failure.